The subscription payment screen shows the subscription total in two places, the summary cost and its header. Both are built with a generic `format` extension on the amount. The total should go through the app's standard price formatting, so this screen shows prices the same way as the rest of the app.

Right now `showTotalCost` ignores its `cost` parameter. It calls `viewModel.getAmount().format()` twice, once for `sottoscrizioneRiepilogoAbbonamentoCosto` and once for `sottoscrizioneRiepilogoAbbonamentoCostoHeader`. That `format` extension is imported from the extensions package. It is a loose, general-purpose formatter rather than the shared price formatting, so the total here can drift from how prices look elsewhere. I will swap the import for `PriceFormatter` from the same package and pass `viewModel.getAmount()` to `PriceFormatter.formatPrice` for both views. I'm keeping both texts built from the same expression so the header and the body can't disagree.

The `cost` parameter stays unused, which is odd but out of scope. The binding fields must exist with these names, and they do on `PaymentSubscriptionBinding`. I should check that `formatPrice` accepts whatever type `getAmount()` returns, and whether anything else still imports `format`. A test should pin down that both text views show the identical formatted string for a given amount, including zero and fractional values.